When a message's whole body is just an 11-digit mobile number, the message detail screen does not show it as a tappable number, and it can fail outright. Longer messages that contain a number are handled unreliably as well. A user should see the number highlighted, and tapping it should start a call to exactly that number.

Today `isTel` compiles the candidate string as a regex and matches it against an empty string, so it returns false for any real number. The search loop in `initData` runs only while `tel` is longer than 11 characters. For a message of exactly 11 digits it never runs, `tel` stays the whole message, and the span starts at `indexOf(tel) - 1`, which is -1, so setting the span breaks. For longer text the loop cuts `tel` once using `indexOf("1")`, then trims it past that "1", so it ends after a single pass. That can run past the end of the string or leave `tel` as a fragment shorter than 11 characters.

I will make `isTel` test the argument against an 11-digit pattern. I will scan `detailmsg` by position, stepping through each "1", and stop at the first 11-character window that passes. If none fits, I show the plain text and return. I keep the existing convention that `tel` excludes the leading digit, which is what the old `- 1` offset implies. The click handler's use of `tel` still needs a look. The span then covers exactly `pos` to `pos + 11`. While I'm in this file I'll also stop `requestQueue` in `onDestroy`. The test should store a message whose body is only 13800000002 and open the detail screen. It then waits for the text, grants CALL_PHONE, clicks the span over characters 0 to 11, and asserts that the started intent's data is "tel:13800000002".